The two board-canvas tests for adding a photo from the device, the success case and the stale-board refusal, each repeat the same steps: register a fake image with the content resolver, tap "Add photo", pick it. They also spell out Robolectric's ShadowToast by its full package name on every use, which makes the assertions hard to read. I'd like these tests to share the pick-a-photo step and read cleanly. The point is that the next photo test can be written without copying setup, and both tests stay easy to scan. What each test checks must not change.

Right now photoFromDeviceIsAddedToBoard and photoForStaleBoardIsRefused each build the content://files/photo.jpg Uri and register an input stream for it through shadowOf(activity.contentResolver). Each then clicks the "Add photo" node and calls pick(photo). The only difference is the bytes. The success test registers 64 bytes counting up from zero, and the stale test registers 64 zero bytes. After that, both wait for a toast and read it through org.robolectric.shadows.ShadowToast written out in full, four times in all.

I'll pull the shared steps into a private helper in the test class, with a short doc comment saying it taps Add photo and picks a 64-byte image. Each test then calls the helper after openCanvas(), and the stale test calls it after its updateBoard call. I'll also import ShadowToast next to the existing Shadows.shadowOf import so the toast checks read as ShadowToast.getTextOfLatestToast(). I thought about giving the helper parameters for the Uri or the bytes. No caller needs a different Uri. The stale test never looks at the image contents, only at the "添加图片失败" toast prefix and that serverBoard() still has an empty node list. So one fixed payload is enough, and I'll use the counting-up bytes the success test already had.

That byte change is the one real difference to check. The stale test now uploads non-zero bytes instead of zeros. It should still be refused, because the refusal comes from the board being updated on the server first, not from what the image holds. The success test keeps its exact payload, so its check that the stored object is 64 bytes still holds. Order matters too. In the stale test the helper must run after updateBoard, so the picked photo goes to a board that is already out of date.

No production behaviour changes, so no new test is needed. The two existing tests are the check. They should keep asserting the same things: in the success case, the "asset" source kind, the 64-byte stored object, the "图片已添加到画板" toast and the photo shown after reopening; in the stale case, the failure toast prefix and an unchanged board. A nearby doc comment on ApiRequestContinuation that lists the kinds, including 8 for a device image added to a board, only has its line wrapping tidied. Its text stays the same.